The wallpaper needs to survive gaps in its image list. When the listener hands back an images array with null entries, the parallax screen should still show each real layer in order. When it hands back no array at all, resume and render should keep whatever is on screen, or show nothing, instead of crashing. The static single-image view should free its old texture when a new image replaces it on resume, and asking for a drawable of a texture that does not exist should return null rather than throw. Tests should lock all of this in.

In ParallaxScreen the loops skip null items but then load `images[i]` or `images[index]`, where `i` counts only the layers already placed. With an array like {a, null, b}, the second layer reads the null slot instead of `b`, so the layers on screen are wrong or the load fails. Loading `item` directly fixes that. `resume()` calls `images.length` without a null check, and the reload runnable iterates the array the same way, so a null array crashes both paths. The runnable also never updates `currentImages`, so the "same first image, skip" check in `resume()` compares against stale data. I plan to clear and refill it there. WallpaperSingleImageView has the same null problem, and it replaces `wallpaperTexture` without disposing the old one. `Assets.getTextureDrawable` wraps whatever `getTexture` returns, so a missing texture probably fails inside `TextureRegion`.

I prefer guarding at each entry point where the listener's array is read over normalising it inside the listener. The listener is external, and each view should cope on its own. When the array is null, the parallax resume leaves the current layers in place, and a fresh screen simply ends up with none. ParallaxScreen's `dispose()` is empty, so I will also release the decal batch and assets there. That lets a test dispose one launcher and build another cleanly.

The tests in LauncherTest should cover the following. A parallax run with a null in the middle shows the two real layers, and so does the render-triggered reload. A later resume with a leading null swaps to the new pair. A null array on resume keeps the old layers, and a brand-new launcher that only ever sees null ends with no layers. For the static view, the first texture's handle is 0 after resume, the replacement has the new image's width, and a null array on resume and render does not throw. Finally, `getTextureDrawable` on a missing file returns null.